When a delivery driver collects payment and the customer had returned goods, the amount picked up is taken off the invoice. If the receipt screen is left and then shown again, it comes off again, so the stored invoice total keeps dropping. It should be taken off exactly once.

In REC_OP_D, the totals routine loops over the invoices with invoiceCursor. For every invoice whose balance is greater than the recogimientos, it writes balance minus recogimientos through updateRecibosRepartidores2. The routine probably runs again whenever the activity comes back to the foreground. On each run it reads the already reduced balance and subtracts once more. I could stop the routine from being called on resume, but that would also drop the refresh that recalcula gives. I'd rather add a per-screen boolean that is set after the first pass. Later passes then write the balance unchanged, and the recalculation still happens. The flag lives on the instance, not in the existing statics, so a new receipt screen starts fresh.

The rule that only invoices worth more than the recogimiento are reduced stays as it is. A test should drive a client through delivery, pickup, the pay button and cash. It should check that order 7002 stores 942, which is 1514.40 less 572.40. Then it should return to the receipt screen and check the total is still 942.